Saving or updating a branch on the add-branch screen misbehaves when the server call fails, for example with no network. The failure is only printed and swallowed, and the screen then shows a green success toast with whatever text happens to be there, or nothing useful. The user should see a clear error toast instead and be able to retry. Separately, the company/branch list sometimes shows another row's name or address when a row's own value is empty. Each row should show only its own data.

Both SOAP tasks in this activity, the insert and the update, catch every exception in doInBackground and only print the stack trace before returning the shared results field. A failed call can therefore hand back a stale value or null. onPostExecute then dismisses the dialog and calls Toasty.success with that response. So a network failure looks like success, or it shows an empty or outdated server message. The fix is to make failure explicit. I set results to null in the catch block, and in onPostExecute I check for null after the dialog is dismissed. On null I show an error toast, "Some error occurred!! Please try again.", and return early. Returning early also skips the follow-up work after an insert, which clears the name and address fields, so the user's input stays for a retry. I prefer a null sentinel over adding a separate error flag because the return value already travels to onPostExecute, and the same pattern is used in the sibling master screens.

In the list adapter's getView, name and address are set only when they are non-null and non-empty. A recycled row view therefore keeps the text of whatever row it showed before. Adding else branches that set empty strings fixes this.

A test should turn the network off, press save, and check that the latest toast is the error text and that the branch name field still holds what was typed. It should do the same for update. Then it should turn the network back on and confirm that the success messages still appear.